When libSdm.7z or libVdr.7z is missing or needs updating, the download is told to save into a location other than the library directory the managers use. The archives may therefore not land where the library files are looked up, so the check can keep failing and the download can repeat. Downloads should save into the directory the library lives in.

In the two TaskRunner branches that start a download once the log reports the library file is missing or needs updating, the DownloadFileParam for "libSdm.7z" gets SdmPaths.savePath, and the one for "libVdr.7z" gets LibraryPaths.savePath. Each path class also defines a directory field, SdmPaths.dirPath and LibraryPaths.libDir. Probably the existence and update checks, and the listeners (SdmDownloadListener and the unclearly named a_2 listener) that unpack the archive, work in that directory. If savePath is a separate location, or a full file path rather than a folder, the archive ends up somewhere those steps do not look.

I will point setSaveFilePath at the directory fields and leave savePath alone, because other code may still read it, and that needs a look. I also need to check that the downloader treats the value as a folder and appends the file name, and that the directory exists before writing. A test should assert that each param's save path equals its directory field, and that a completed download is found by the next check.